The helper in Utils that sends the user into video verification is named `sega`, which says nothing about what it does. Every screen that gates a feature on `is_video_verify` calls it, so readers must look inside to learn its purpose. It should carry a descriptive name.

In NewPeopleActivity, the confirm button checks whether `LocalStorage.get("is_video_verify")` is "1". If it is not, a MyDialog1 opens, and its close listener calls `Utils.sega(NewPeopleActivity.this)` and then dismisses the dialog. The same call shows up in many screens: MatchActivity, ConversationActivity, ZhiMaActivity, VideoActivity and others, plus a few permission-result handlers. Comments in some of those files already describe it as the thing that starts verification, and VideoActivity's says it asks for the camera first. The name `sega` tells the reader nothing, so I'm renaming it to `startVideoVerification`.

This is a pure rename, so behaviour must not change. The gate condition and the dialog title "提示" stay the same, and the listener still ignores `confirm`. I have to update every caller, including the files I haven't opened yet. I also need to fix the comments that name `sega`, like the one above this condition.

There is no behaviour to pin down beyond this. A compile catches any call site I miss, and a quick search for `sega` confirms nothing stale remains in code or comments.